The address DAO no longer compiles. The `UserAddress` model now exposes its fields only through explicit `setX`/`getX` functions such as `setAdd_id` and `getAdd_id`. The DAO still reads and writes them as Kotlin properties (`add_id`, `lable`, and so on). `UserData` has the same mismatch in its DAO.

The app should build again, and addresses should keep the same stored values as today. That covers addresses converted from the server response, addresses updated in Realm, and addresses copied from the other address source. Nothing a user sees about their saved addresses should change.

The DAO touches `UserAddress` in three places. The first loop builds one `UserAddress` per row of the server response. That row type uses camelCase names like `addId`, `addBlock` and `routeId`, and the loop copies eighteen fields, stringifying `userId` and `addBlock` on the way. The update method finds an existing Realm record with `findFirst`. If one exists, it copies the same eighteen fields from `updatedAddress` and sets `result` to true. The third loop builds addresses from rows whose fields are already snake_case and copies a smaller set. All three use property syntax on `UserAddress`.

The cause is the shape of the model. `UserAddress` now declares its accessors as ordinary functions. Kotlin only offers property-style access for Java-style getters and setters. Explicit functions on a Kotlin class get no synthetic `add_id` property, so every `user.add_id = ...` or `updatedAddress.add_area` read fails. `GoogleMapFragmentViewModel` already calls `setAdd_area` and its siblings on `UserAddress`, which tells me the function form is the one to target. `UserDataDao` has the same problem with `UserData` and needs the same treatment.

I could instead give `UserAddress` real Kotlin properties so the old call sites compile untouched. That means changing a Realm-backed model that other callers already use through its functions, and it would drag those callers along too. It is simpler, and less risky for persisted data, to leave the model alone and call `setAdd_id(...)`, `getAdd_id()` and the rest from the DAO. The row types on the right-hand side are a different matter. `row.addId` and `row.add_area` belong to other classes and still read as properties, so I leave them as they are.

The conversion must be mechanical, one field at a time, with no change in behaviour. `row.userId.toString()` and `row.addBlock.toString()` keep their `toString()` calls. In the update path, `getAdd_block()` is still wrapped in `toString()`. That means a null block still turns into the text "null", exactly as now. The third loop sets `add_city` twice and never sets `sap_id`, `user_id`, `add_building`, `add_google_address`, `route_id` or `lable`. I keep that field set exactly as it is, because this task is only about accessor syntax. The update still runs only when `findFirst` returns a record, and `result` stays false otherwise.

Other code may still use property syntax on these models. I need to grep the project for property-style access on `UserAddress` and `UserData`. Any hits in other DAOs, adapters or fragments need the same conversion, or the build still fails. The view model's reads from the mosque and city types are moving the other way, to plain property access, so I must not mix up which type uses which form when editing nearby code.

A test should pin the mapping itself, since a swapped setter is easy to miss in a long run of nearly identical calls. For the response conversion, build a row with a distinct value in every field and check that each `getX()` on the resulting `UserAddress` returns the matching value. That includes the stringified `user_id` and `add_block`. For the update path, run against an in-memory Realm. Store a record, update it with different values in all eighteen fields, and assert that each field changed and the method returned true. A second case should check that an update for an id with no record returns false and writes nothing.